The data-binding implementations compare variable and field ids against the raw literals 23 and 0. If the generated id table is ever renumbered, these bindings quietly stop accepting their view model or reacting to LiveData changes. The ids should follow the generated constants so bindings keep working after regeneration.

Right now `setVariable` in `DialogRequestWorkflowDetailBindingImpl` accepts the workflow view model only when `variableId` equals 23, and `setWorkflowVm` calls `notifyPropertyChanged(23)`. `onChangeWorkflowVmDetail` sets dirty flag 0x1 only when `fieldId` is 0. Those numbers only work as long as they match the id table generated for the `viewModel` variable and the "all properties" id. Once that table shifts, `setVariable` returns false for the real view model, and the UI never rebinds. Nothing fails to compile, so the fault stays hidden. The same literals appear in many sibling binding classes.

I will use `com.ellavia.domain.BR.viewModel` and `com.ellavia.domain.BR._all` in place of the literals, and keep the comparisons and flag bits as they are. I am not adding a local constant, because that would copy the same fragile number. Every binding that has these literals needs the same edit, and I should check that each one really resolves to that `BR` class. A test should pass `BR.viewModel` to `setVariable` and expect true, pass another id and expect false, and check that a `BR._all` field change marks the binding dirty.